When the featured home content is refreshed and handed to the featured pager, the pages keep showing the old featured items, because their fragments are reused until the whole adapter is rebuilt. After new contents arrive, every page should show the new contents.

Today FeaturedPagerAdapter.getItem looks up a cached fragment in `fragments` by position and only creates one when none is cached. setContents swaps the list and calls notifyDataSetChanged, but the cache is never cleared. Because getItemPosition is not overridden, it keeps the default answer that a page has not moved, so the pager keeps the existing fragments. Any position that was built before the refresh goes on showing the old item.

Two things have to happen together. setContents must clear the cache, so getItem builds a fresh fragment for each position. getItemPosition must return POSITION_NONE, so notifyDataSetChanged makes the pager drop and rebuild the pages it already holds. Either one alone is not enough. Rebuilding every page costs little for a small featured list.

The stale comment in getItem needs rewriting. A test should call setContents with different items and check that the visible page shows the new item. It should also cover a list whose size changes, if that case can occur.